Projectile still drives its sprite handle through the older Boot entry points for creating a handle, starting an animation, stepping it, and drawing it. The rest of the rendering code has moved to one unified handle API. Projectile needs to use the same calls so it keeps working and reads like its neighbours.

Today `launch` creates a handle with `Boot.createHandle`, attaches the sprite, and starts the animation with `Boot.setAnimation` (passing `useFixedPoint()`). `setDepth` forwards its argument to `Boot.setDepth`, and drawing calls `Boot.setPosition` with camera-relative pixels and a trailing 0. Elsewhere, SpriteRenderer, Meter, ObjectRender and the new overlay behaviour between them use `allocate`, `setSprite`, `play`, `draw` and `release`. `setPosition` is now a three-argument placement call. So Projectile's four-argument `setPosition` is really a draw, and it becomes `Boot.draw` with the same arguments.

`setDepth` is really a per-frame step: ChaseBehavior calls `super.setDepth(delta)` and then checks `isFinished`. So it maps to `Boot.advance`. I keep Projectile's own method name, because ChaseBehavior overrides and calls it. The `handle == -1` guard stays. `Boot.setSprite(this.handle, spriteId, 0)` already matches the new API. A test should launch a projectile, step it, and check that it draws at `posX >> 10` minus `Camera.viewLeft` (and likewise for y). Other Boot callers probably still need a look for leftover old names.